When a feeding plan is sent, the third group's meal rows for every plan (plan1 through plan10) currently go to the whole device list instead of only the third group's devices. This overwrites meal settings on devices that belong to other groups. When pig settings are copied from an old device to new ones, the fodder is looked up against the old device rather than the new one. The copy also fails outright if no pig record exists for the old device. Meal rows should reach only their group, and copying should use the new device's fodder and finish cleanly when there is nothing to copy.

The plan-sending branch handles ten plans with the same shape. The first group gets meal rows. The second group gets water rows under a "planN_meal11" key with type 0. Then, when `thirdSns` is non-empty, `sendPlanDetailNew` is called with `mealDetails`, a "planN_meal1" key and type 1, and after that the water rows go to `thirdSns` unless `waterDetails` is empty. The trouble is that the meal call in that third block passes `sn`, the full device list, not `thirdSns`. The block is guarded by `thirdSns` being present, and the water write that follows targets `thirdSns`. So the meal write is plainly meant for the same devices. Today it pushes type-1 meal rows onto every device in the list, including the first and second groups.

My fix is to pass `thirdSns` in all ten third-group meal calls. I considered folding the ten copies into one parameterised routine, since the code clearly invites it. I'm keeping this change to the argument only, so that every plan's behaviour moves the same way and the diff stays easy to review. The comment above the first block says the meal rows are addressed to the whole sn list. That now describes the bug, so I'll reword it to say they go to `thirdSns`. Its note about the early `return` still holds. When `waterDetails` is empty, the return skips only the final water write. The meal write to `thirdSns` still happens before it, so the ordering inside each block doesn't change.

In the settings-copy code, `updateDTO` already carries `newSn` in `setSns`, plus the pig's day age and dept id. The fodder, however, comes from `feederFodderService.getFeederFodderListBySn(oldSn)`. Everything else in that DTO describes the target device, so the fodder lookup should probably follow suit and use `newSn`. That way the fodder bound to the new feeder is what gets replayed. The existing guard still applies. The fodder id is set only when a record is found and `getFodderId()` is non-null, so a new device without a fodder binding simply gets no fodder id. I still need to check what `getFeederFodderListBySn` returns when given a comma-joined string. `newSn` here is presumably a single sn, because the caller splits the list before copying.

That caller fetches `getFattenPigBySn(oldSn)` and then runs `Func.toStrList(newSn).forEach(...)` to call `copyPigSettingsToSns` with the result. If no pig exists for the old sn, `fattenPig` is empty and the copy dereferences it, so the whole operation fails. I'll add an `ObjectUtils.isEmpty(fattenPig)` check that returns `true`. That matches the earlier early-exit in the same method, which also returns `true`, and it treats "nothing to copy" as a successful no-op rather than an error.

The call sites of `sendPlanDetailNew` elsewhere and the signature of `copyPigSettingsToSns` don't need to change. The meal-row key strings and type values stay exactly as they are.

A test for the plan path should build distinct first, second and third sn sets with non-empty meal and water details. It should assert that the type-1 "planN_meal1" meal rows reach only `thirdSns` and never the devices outside it. A second case with empty `waterDetails` should confirm the meal write still lands on `thirdSns` and the water write is skipped. For the copy path, one test should return different fodder records for the old and new sn and check that the new one is used. Another should show that a missing pig for `oldSn` yields `true` with no copy attempted.